The fund (zenmetec) tests no longer describe what the screens do, and several user-facing behaviours are missing or broken. After a new fund is created and the user goes back, the funds tab still looks empty. The fund's details do not show the next due date. In a loan request, the member cannot name a guarantor. A bank card added from inside the request is not chosen when the user comes back to it. The owner's past-records form does not keep each field's amount separately. These flows need to work and be covered by tests, so that users can create funds and request loans end to end.

The fund-creation test reaches the detail screen and checks the saved share value and the "mnt" interval, then stops. It never checks the due-day picker, and it never goes back to see whether the funds tab lists the new fund. That tab was empty before, and a list that does not refresh is exactly what a user would notice. So I extend the flow. After tapping dueDayText I assert that hourPicker is found. At the end I go back, then assert that we are on MainActivity and that "Family loans" appears among the texts. The goal chip is now tapped by its visible label, "Family", not "Goal chip1". That follows the same label change made in the cashbox-creation test.

For the details I add a test that opens the fund, taps "Show details" and expects the next due date, which is the first of the month. The expected value has to be computed carefully. If today is the 1st, the due date is today's month. Otherwise it is the next month, computed as getMonth() % 12 + 1. If that next month is smaller than the current one, we have wrapped past the year's end and the year goes up by one. I build the string with PersianTextHelper.formatDate so the test matches the app's own formatting and does not hardcode Persian digits or month names.

The loan-request test gets the largest rewrite. It used to add a bank account up front and tap that card in the list. Now the fund gets a member, علی رضایی, who serves as guarantor. The guarantor is picked through captionText, the name, and guarantorConfirmButton. The card is added from inside the request through subtitleText, phoneInput and submit. I assert that the new card, 6037 9912 3456 7893, shows formatted back on the request, because "comes back chosen" is the part that fails today. After that, the grant screen's prefilled terms must include the guarantor. The loan detail must show the guarantor next to the 0 of 10 progress and the 200,000 installment. The priority chip is likewise tapped as "High", not "Priority high".

Across the file I replace ZenApp.showTab with a plain host.tap on the tab's label, which is how a user switches tabs. I also replace ZenApp.tapInRow with an indexed host.tap on progressContainer and payContainer, picking the second row because the owner's row comes first. The indexed form depends on row order rather than on matching text. I note that in a comment so the reason is not lost. Whether ZenApp's helpers can then be dropped needs a look at the other callers.

The owner's past-records screen has no entry point in the app. Its caller would read the result, so the test opens AddZenmetecOwnerRecordsActivity directly. It types into the fields found by their hint strings, steps through loans_count_view, nextButton and submit_button, and reads the "owner_history" extra from the result intent. That extra must contain "cnp" and both amounts, 300000 and 100000. This proves that each field keeps its own amount and that the required other deposits are included.

The app-side work follows from these tests. The funds list has to refresh on return. The details need the next-due-date row. The loan request needs the guarantor picker and a way to return the newly added card as the selection. The grant and loan-detail screens need to carry the guarantor, and the records form needs to keep its fields separate. Any of these tests failing points at one or more of those behaviours.